When the group member list fails to load, for example because the group no longer exists on the server, the pull-to-refresh spinner keeps spinning and load-more never shows a failure. The user cannot tell that anything went wrong. A failed member list load should stop the spinner and mark load-more as failed, so the user can retry and the page count stays correct.

In MsgTargetActivity, a pull-to-refresh resets pageNumber to 1, clears the list and calls group_member_list(). The request's onError only logs the message. Nothing turns off swipeRefresh.isRefreshing, so the spinner stays up. The adapter's loadMoreModule is never told about the failure either. After a failed load-more, pageNumber has probably already moved on to the page that failed, so the next attempt would skip it. In onError I will step pageNumber back when it is above 1, clear the refreshing flag and call loadMoreFail(), so the next load-more asks for the same page again. I keep page 1 as the floor so a failed refresh cannot push the count to zero. The refresh path also clears the list without telling the adapter. I will add notifyDataSetChanged() there so the RecyclerView does not keep showing rows the adapter no longer holds.

The test opens the activity with a "gone" group id and pulls the SwipeRefreshLayout. It then waits until the OkHttp dispatcher has no running calls, plus a few extra turns of the loop so the error callback gets delivered. Finally it checks that the spinner is no longer refreshing.